The edit screens for check-ins, notices, probes and missions reach their form fields through generated binding properties with meaningless names like edit2, edit3 and list. Reading any of these activities, you cannot tell which field holds the target text and which opens the template or time picker without opening the layout. I'd like these fields to have descriptive names that say what each one is, used the same way on every edit screen. Nothing the user sees should change: the same validation, toasts, defaults and saved values as today.

In this check-in edit activity, the second field is edit2, a custom input view. It is bound to item?.target, it is checked for emptiness in save with its hintStr shown as the toast, and its inputStr is written to both target and className. The third field is edit3, bound to the item's template or the first key of SurveyDefaults.checkInTemplates, and clicking it opens CheckEditSelectClickListener. Notice, probe and mission edit activities use the same edit2/edit3 pair. The probe screen also has an option list called list, and its adapter rows expose inputView. These names come from layout ids through data binding, so the opaque names in Kotlin reflect opaque ids in the XML.

I could add local vals or comments in each activity to explain what edit2 and edit3 mean. That leaves the ids themselves wrong and repeats the explanation on every screen, so I'd rather rename at the source. In the layouts, edit2 becomes inputItemContent and edit3 becomes selectItemType. On the probe screen, list becomes recyclerView, and inputView in adapter_options becomes inputItemView. I'll use the same names in every layout so the four activities read alike. In the mission screen, selectItemType holds the end-time picker, not a type, but one shared name across all the edit layouts seems more useful than a name tailored to each screen.

The generated binding classes follow the XML, so every layout that declares these ids needs renaming alongside the Kotlin. I also need to check anything else that reaches these bindings: click listeners such as CheckEditSelectClickListener or OptionTextWatcher that hold the activity or binding, and any other layout sharing the ids. If I miss one, the build fails rather than misbehaving at runtime, which is a helpful safety net for a pure rename.

There is no logic change here, so the main check is that the project compiles and each screen behaves as before. On the check-in screen, saving with an empty target field should still show that field's hint as a toast. A new item should still default its template to the first checkInTemplates key. Saving should still store the target text as both target and className, in add mode and in edit mode. Clicking the template field should still open the selector.